FootballJobsTest contains a test, cupPlayersAreThoseOfTheTeamsPlayingInTheCup, asserting that a cup's players tab lists the players of every team playing in that cup, while a league page stays unchanged. The suite should only pin down player-list behaviour we actually mean to guarantee, so this cup-specific expectation should no longer be part of the test class.

The test adds a fixture match "m9" in the "Ghana FA Cup" (competitionFollowId "cup1") between Dreams FC ("t4") and Medeama ("t3") to the shared server.backend.data. It also adds a Defender "Abdul Manaf" for "t4". It then opens tab 3 (LeaguePlayerFragment) of followPage("cup1", "1") and expects "[][Richard Attah][Kofi Boateng][Isaac Mensah][Abdul Manaf]". For followPage("l1", "1") it expects the list without Abdul Manaf. So it pins down a rule: a cup's players are derived from the teams appearing in its matches. We don't want the suite to commit to that rule, so the test goes.

I am dropping the whole method instead of loosening its awaited strings. Any relaxed version would still bake in part of the same derivation rule. Because the test edits backend data in place, I should check whether that data is reset between tests. If it isn't, other tests may have been quietly relying on the extra match or player. JsonParser and possibly View may become unused imports in this class, so I need to check them. The remaining tests, such as the one ending in LocalBackend.awaitStarted(MatchListActivity.class), stay as they are.